The response parser class that serves many kinds still depends on Kotlin runtime types: its function interface, its unit value and a collection-sizing helper. Kotlin runtime types are being removed across the codebase, and this class must build and behave the same without them. Separately, kind 4 has no branch of its own, so the binder for the add-bank-card form fields does nothing when asked. Wanted: the class works with the project's own equivalents, and kind 4 triggers the form's first two field delegates and returns the shared unit value.

Today ResponseParserFunction implements Kotlin's Function1. It keeps a local `unit` from kotlin.Unit.INSTANCE and returns it from the binder branches. It sizes its ArrayLists with CollectionsKt.collectionSizeOrDefault(…, 10), both for the contract-type slug list and for the fund list built from readList. The switch on `kind` covers 0, 1, 2, 3 and then 5 onward. There is no case 4, so whatever creates a ResponseParserFunction with kind 4 for AddBankCardFields gets no field-binding behaviour from this class.

The same move is under way in DispatchAction6, ViewModelAction2 and DispatchLambda10. They switch Function0 to Producer, Function1 to Transform and Unit to UnitValue, and move collection helpers onto project utilities. So I follow that pattern rather than keeping the Kotlin types behind thin wrappers. Mixing the two would leave callers holding two kinds of function objects. Concretely, the class implements Transform, the local becomes UnitValue.INSTANCE, and both sizing calls go through CollectionUtils.sizeOrDefault with the same default of 10.

Nested parsers pass `new ResponseParserFunction((byte) 17)` and similar into JsonFieldReader.readList. I still need to check that readList, and every other place that receives this object, now accepts Transform rather than Function1. Otherwise the call sites stop compiling. The empty-list fallback through EmptyListValue.INSTANCE stays as it is, so absent list fields still never yield null.

For case 4, I cast p0 to AddBankCardFields and take AddBankCardFields.PROPERTIES. I call DelegateAccess.read on entries 0 and 1 purely for their effect on the delegates, discard the values, and return `unit`. This assumes PROPERTIES has at least two entries, which I should confirm where it is declared.

Tests should pin down the following:
- kind 4 returns the shared unit instance and touches both delegates;
- the fund and slug lists are still filled in source order;
- an absent list field still yields the empty fallback rather than null.